Null checks in the review-dot click handler, and in other UI listeners and screens, call g_2.a from l.q.c, a helper whose name says nothing. A reader cannot tell that these lines check for null. The checks should use the standard Kotlin runtime Intrinsics calls so their purpose is clear and they match the rest of the codebase.

In ReviewClickListener, each branch casts `this.dot` to RelativeLayout and passes it to g_2.a with a label, "gotDot" or "sentDot". The dot is then hidden. Kind 0 opens Got_review. Kind 1 starts Sent_review through the JobFragment. From the usage, g_2.a is probably a null check on an expression value, but its name hides that. I'll replace it with Intrinsics.checkNotNullExpressionValue and swap the import for kotlin.jvm.internal.Intrinsics. The labels, the order of hide-then-open, and the intents stay the same.

The same helper is overloaded elsewhere in the codebase, and each overload needs its own mapping rather than a blanket rename. The two-argument value form maps to checkNotNullExpressionValue. The no-argument throw maps to throwNpe. The uninitialized-property form, g_2.b, maps to throwUninitializedPropertyAccessException. The single-string parameter form maps to checkNotNullParameter. DotVisibilityObserver, CacheClearListener, Support, ProblemSubmitListener, ReviewPageClickListener and LoginCheckListener need the same treatment. A test should confirm that clicking with kind 0 or 1 hides the matching dot and launches the expected screen.